The ImgScroll constructor and startAutoScroll, along with AutoScrollTask.run, are cluttered with throwaway local variables. They are declared on one line, assigned on the next and used exactly once. The inflater variable in the constructor has the uninformative name vi. This makes a small, frequently read class harder to follow than it needs to be. The wanted outcome is tidier, more readable code with exactly the same behaviour: same dots, same listener, same adapter, same 2000 ms timer schedule.

Today the ImgScroll constructor declares dotPagerListener at the very top, well before it is needed, then builds a DotPageListener and passes it to setOnPageChangeListener. The LayoutInflater is declared as vi and assigned on a separate line, then used to inflate one dot view per image into dotsLayout. startAutoScroll declares an AutoScrollTask local only to hand it to timer.schedule with intervalMillis as both delay and period. AutoScrollTask.run does the same with a PageAdvanceRunnable before calling runOnUiThread. None of these locals is reused, so each split declaration and assignment is just noise.

I'll inline the single-use objects directly into the calls that consume them. The inflater is used inside the loop, so it stays a variable, but it gets the clearer name inflater and is initialised where it is declared. Keeping the inflater outside the loop avoids calling LayoutInflater.from on every iteration. The ordering of side effects has to stay identical. The first dot's background is still set before the listener is attached, and the listener is still attached only when dotsLayout is non-null. The Timer is still created before scheduling, and each startAutoScroll call still makes a fresh Timer and task. This is purely a readability change, so the existing behaviour is what a test should pin down: the dot count equals images.size(), the first dot is highlighted, and scheduling uses the same interval for delay and period.